The JSON helper is being moved into its own shared json package, and the DAOs still decode their JSON columns the old way. The weekly plan DAO must keep reading its stored daily plans back as a list of DailyPlan through the relocated helper, matching the weekly history DAO. Existing rows must load exactly as before, including rows where the plans column is null.

Both `readEntity` overloads in WeeklyPlanDao read column offset + 6 the same way. If it is SQL null, `plans` is null. Otherwise the string goes through `JsonUtils.fromJson` with `Array<DailyPlan>::class.java`. The relocated helper probably separates decoding one object from decoding a collection, and `plans` is probably a list rather than an array. So a plain `fromJson` with an array class either no longer fits the property type or no longer resolves. I will switch both call sites to `listFromJson`, still passing the array class, so the result comes back as a list. I could instead keep `fromJson` and add `.toList()` at every call site, but that clutters code that is meant to stay mechanical. It would also have to be repeated in every DAO with a JSON list column.

Edge cases: the null-column check stays as it is, so a null column still gives null. An empty JSON array should give an empty list, not null. The other columns are untouched, including the `Meal.ALL` fallback. WeeklyHistoryDao needs the same change for `DailyHistory`. The Java DAOs need their import moved from `app.datastore.JsonUtils` to `json.JsonUtils`, and this file's import still needs a look. A test should write a WeeklyPlan with several daily plans, then one with none, then one with null plans. It should read each back through both `readEntity` paths and check the lists are equal.